The add/edit user profile screen and its neighbours are harder to read than they need to be. Variable names hide what values mean. The id of the profile being edited is called as if it were an old, replaced id. The name extra is just "stringExtra". The adapter passes a profile id under a "password" name. View lookups carry casts that add nothing. I want these names to say what the values are, with the screen behaving exactly as it does now for both adding and editing, so the next person working on profile editing is not misled.

Today the activity fills `userNameEditText` and `userNameSaveEditButton` through `findViewById` with explicit `(EditText)` and `(Button)` casts. When saving, it reads `USER_NAME_ID` from the intent into `oldStringUserNameID` and hands it to `presenter.isIdenticalUserName` and `presenter.checkForEdit`. In `setUserProfileName` it reads `USER_NAME` into `stringExtra` and puts that into the text field. None of this is wrong in behaviour. The cost is in reading it. "old" suggests an id being replaced, but the value is the id of the profile under edit, and it is null on the add path.

I'm choosing to rename rather than restructure. The id becomes `editedUserNameID` and the name extra becomes `userName`. The casts go, because `findViewById` is probably generic in the API level and support library this project compiles against. That needs a quick build to confirm. The data binding object is already created here, so I could take the views from it instead of calling `findViewById`. That would touch the layout binding and is a larger change than a naming cleanup warrants, so I'm leaving it.

Edge cases stay the same. In add mode both extras are absent. The null id still reaches `isIdenticalUserName` and `checkForEdit` exactly as before, and `setText(null)` still leaves the field empty. `isEdit` still defaults to false. The related files get the same treatment. The adapter's `userProfilePassword` becomes `userProfileId`, including in the listener's `onUserProfileEditClick` signature, so implementers should be checked for parameter names. Its edit and delete view lookups are currently crossed and get paired with the right ids. The presenters get clearer local names, and the selection presenter gets `Context.MODE_PRIVATE` in place of a bare 0.

Tests should pin behaviour rather than names. Launching without extras should leave an empty field and the default title. Launching in edit mode should prefill the name, and the same id should reach both presenter checks. On the list screen, the edit and delete item views should trigger their matching listener callbacks.